The measurement service keeps a per-package store of default event parameters that apps send along with their app info. Nothing needs that store any more. It is dead state that every app-info update still has to handle. Remove it so the service keeps only the app info, current screen and app instance id.

Right now `UploaderBinder.sendAppInfo` passes its `defaultParameters` bundle through to `UploadManager.putAppInfo`. That method records the bundle per package whenever the bundle is non-null. `setDmaConsent` calls the same method with null, so it only ever refreshes the app info. I'm dropping the parameter store, the `getDefaultParameters` accessor and the `Bundle` import from `UploadManager`, and I'm narrowing `putAppInfo` to take just the `AppInfo`. Both binder methods then become the same call. `sendAppInfo` keeps its `defaultParameters` argument because it is part of the binder's interface, but it now ignores it.

Before removing the accessor I'll search for any remaining caller of `getDefaultParameters`. That search should probably come up empty. I'll also update the class doc so it no longer lists default parameters. A test should check that both `sendAppInfo` and `setDmaConsent` still store the latest app info per package, and that a non-null bundle passed to `sendAppInfo` is accepted without error.